The regular-investment plan list adapter refers to its row layout, view IDs, colours and button backgrounds only by raw integer resource IDs. Nobody can tell which view or colour a line touches without looking the number up. Those numbers are assigned at build time, so adding or removing any resource can silently point them at the wrong thing, which leads to crashes or wrongly styled rows. I want every resource reference in this adapter, and in the sibling list adapters, to use the app's generated resource names. Rows should keep exactly their current look and behaviour for each plan state.

Today RegularInvestmentAdapter inflates its row and wires up its HoldingViewHolder entirely with integer literals. The layout is 2130903113, the twelve views are 2131034820 through 2131034831, and the state styling uses 2131165195, 2131165194, 2131165196, 2131165198, 2131165211 and the drawables 2130837528 and 2130837527. This shows up in both resetItemStyle and the per-state branches in getView. The logic is fine. It resets styling so recycled rows don't carry over state, then applies the green, red or gray text and enabled or disabled button looks. The problem is that each of those numbers is tied to one specific build of the resource table.

These IDs are generated when resources are compiled. A new string, colour or view anywhere in the app can renumber them. If that happens, findViewById returns null or the wrong view, and the casts to TextView or Button can fail at runtime. A colour literal could also quietly resolve to some other colour. None of this is caught at compile time. The numbers also hide intent. A reader can't see that the terminated branch greys out the sell and action buttons without cross-referencing.

The fix is to import cn.com.garbeNo.R and replace each literal with its symbolic name. The layout becomes R.layout.item_personal_center_setting and the views become R.id.plan_item_name_text through R.id.plan_item_action_button. The colours become R.color.green_status, blue_status, red_status, gray_readed and gray_tips, and the drawables become R.drawable.btn_02 and btn_01. I could have pulled the numbers into named static constants inside the adapter. That would read better but still pins stale values. Only referencing R lets the compiler keep the references in sync and flag a missing resource as a build error. That's also the pattern I'm applying to AnnouncementAdapter, BankAccountAdapter and ShareListAdapter, so all the list adapters end up consistent.

Behaviour should not change, so the mapping has to be exact per call site. resetItemStyle uses green_status for the share text, btn_02 for all three buttons and blue_status for their text. The branch that makes all three buttons clickable uses green_status and btn_02. The paused "P" branch uses red_status. The terminated "H" branch uses gray_readed for the share text and btn_01 plus gray_tips for the disabled sell and action buttons. The buy button keeps btn_02 there. The click listeners, setClickable calls and text such as "暂停" and "启用" stay as they are.

The layout name item_personal_center_setting is an unclear name for a plan row. I'll keep it rather than rename resources in this pass, but I still need to check that this layout really declares all twelve plan_item_* IDs with the expected widget types. Otherwise the casts will fail on first inflation. The color and drawable names also need to exist in the resource files under exactly these names.

For testing, compiling is the first check, since any misspelled name now fails the build. Beyond that, an instrumentation test should build the adapter with one plan in each state and call getView. It should assert that every holder field is non-null, and that the share text colour, button backgrounds and clickability match the state. It should also pass a recycled convertView from an "H" row into a "P" row to confirm resetItemStyle still clears the gray styling.